The dependency-injection glue for the chat scroll buttons fragment, and for its sibling injectors and factories, is typed against opaque, unclear names such as ic0.a_2, sa0.a_2 and wa0.a_2. A reader cannot tell which one means a provider, which a lazy handle and which a factory. The signatures should state plainly what kind of dependency each parameter and field carries, so that the wiring can be read and checked.

Today GameMsgControllerMembersInjector keeps an ic0.a_2<ChooseRoomMsgController>. injectMembers wraps it with dagger.internal.d_2.a and passes the result to injectController, which accepts an sa0.a_2 and stores it in the fragment's presenterProvider. Judging by how they are used, ic0.a_2 is probably a provider and sa0.a_2 a lazy wrapper, but the names say neither. So I type the stored provider, the constructor and create as provider.Provider, and injectController's parameter as dagger.Lazy. I could add only comments, but comments drift; types are checked by the compiler. The behaviour of the injector stays as it is.

The same renaming must be applied across the sibling classes at once, or the calls between them stop compiling. These include ChooseRoomMsgControllerMembersInjector, ChooseRoomMsgControllerFactory (which becomes a factory.Factory), GameMsgControllerFactory, HallControllerMembersInjector and SytaVexEntryPointMembersInjector. I still need to confirm that d_2.a returns a type assignable to dagger.Lazy. I also need to confirm that the fragment's presenterProvider field is declared to accept dagger.Lazy. Neither is settled by these files. A test should build the fragment through GameMsgControllerFactory and assert that presenterProvider is non-null and yields the ChooseRoomMsgController from the supplied provider.